On a news detail screen, tapping a picture does nothing except write a log line. The list screen already opens the tapped pictures in the gallery. The detail screen should do the same so users can view a news item's images there too.

Right now BaseNewsDetailActivity.onClick collects the uids of the clicked PictureDAM items into an int array, logs the array's default toString rather than the uids, and stops. It never starts an activity, so the tap goes nowhere. The base class lives in the shared t3sportsbase library, and that library cannot know which gallery activity the app has. That is the real gap. The library does have BaseGalleryActivity with its INTENT_ARG_UIDS key, though, so I can build the intent there and add an abstract getGalleryActivityClass() for subclasses to fill in. I prefer that over hardcoding a class or moving the click handling into each app, because it keeps the intent building in one place, as the list side probably already does.

In this app, NewsDetailActivity returns GalleryActivity.class and needs the matching import. Every other subclass of BaseNewsDetailActivity also has to implement the new method now, and that still needs a check. A Robolectric test should pin down that a picture click on the detail screen starts GalleryActivity and that INTENT_ARG_UIDS holds the exact uids of the clicked pictures.